The diagnostic fragment does not build against the standard androidx RecyclerView library. It calls members with unclear short names on the recycler, its layout manager and its adapter, and it builds the layout manager from an integer where a Context is expected. It also reads the constraint anchors from fields that the id type now names differently. The fragment should build against the real library and keep its behaviour: a vertical list with the pager scroll listener attached, anchors applied from the id object, and a list that redraws as empty after the remove button clears it.

In onCreateView the fragment sets constraint parameters on the diagnostic layout. When the parent is a ConstrainedLayout, or any parent other than the preview case, it copies the left, top, right and bottom anchors from the id object; in the fallback branch it first assigns a fresh view id and writes it back to id.viewId. It then calls h(...) on viewRecycler with a PagerScrollListener, creates a LinearLayoutManager from the integer 1, calls i1(1) on it, and later uses adapter.d() in onClick. Those short names are unclear and do not exist in the androidx API, and LinearLayoutManager has no integer-only constructor, so the class cannot compile against the real library. The anchor fields are now named leftId, topId, rightId and bottomId, so the reads have to follow.

The fix is to use the named calls that match what the code plainly intends. h becomes addOnScrollListener, i1(1) becomes setOrientation(RecyclerView.VERTICAL), and d becomes notifyDataSetChanged. For the constructor I take the Context from paramLayoutInflater.getContext(). That inflater is always handed to onCreateView, and unlike requireContext() it does not depend on the attach state. VERTICAL is already the default, but I set it explicitly so the intent stays visible. Both anchor branches keep the same four assignments under the new names. This file probably needs an import for RecyclerView if it lacks one, and other users of the id type's anchor fields still need a look.

onClick keeps its order: clear items, notify the adapter, then remove the prefs asynchronously through apply(). It still relies on hostActivity being set. A test should check that the layout manager is vertical and that the scroll listener is attached. It should also confirm that after the remove button the adapter reports zero items, and that the anchors from the id object land in the layout params for both the ConstrainedLayout branch and the fallback branch.